When the activity is recreated, for example on rotation or after the process is restored, MainScreen navigates to the initial route again. That pushes the start page on top of wherever the user had gone since, and throws away their place. The jump to the initial page should happen only once per distinct initial route.

Right now MainScreen runs a LaunchedEffect keyed on initialRoute and navigates to it when it is neither null nor "home". The key stops it from repeating during recompositions, but not across activity recreation. The composition is rebuilt, the effect starts again, and navigate pushes the start page over the restored back stack. rememberNavController probably brings the user's position back, so the second push goes on top of it.

I'll keep a flag in rememberSaveable, keyed on initialRoute, that records whether the jump has been taken. The effect checks it and returns early, and sets it before navigating. A plain remember would not live through recreation. Keying the saveable on initialRoute means a genuinely new route value still triggers a jump. A test should recreate the activity after navigating away and check that the back stack stays the same. A second test should confirm that a new initialRoute still navigates. The "home" and null cases still skip navigation.